When the app is opened from a "yesapp://invite-friends" link, it should land the user on the "more" screen on top of home. On a first run that means the start (splash) screen first, then home, then "more". Today there is no guarantee of this, and the link can be lost while the start screen is up. Invite links are how friends get pulled in, so they must work from a cold start too.

MainActivityStartTest builds MainActivity through Robolectric and checks which BaseFragment sits in R.id.container using its screen name. It only looks at the top-level fragment, though, and "more" probably lives inside the home fragment's own child manager. So I need a helper that gets the root fragment from the activity's container and then finds the child in that root's child fragment manager under the same id. If the root is missing or not yet added, it should return null so the polling loop keeps going. The real fix is in other files: MainActivity has to hold the ACTION_VIEW intent until the start screen hands over, then route it. The CardState defaults are moving from null to empty strings, which probably keeps the home card from breaking when it is shown before customer data has loaded.

The test should fix the order. It builds the activity with the invite intent, waits up to 5000 ms for "splash", then up to 8000 ms for "home", since the comment says the link's flow starts four seconds after the start screen. Last, it waits up to 5000 ms for "more" as the child of home. Checking only the end state would hide the case where the link skips home or gets dropped.